On the signup screen, once the view model's state says all screens should close, the close-all callback fires again on every recomposition for as long as that flag stays true. It should fire only once per transition to true, so navigation is not triggered repeatedly.

Right now SignupScreen collects uiState and checks shouldCloseAllScreens directly in the composable body. That means onCloseAllScreens runs as a side effect during composition. Any recomposition while the flag is still true calls it again, and recomposition is likely while the screen animates out. The probable result is repeated navigation pops or duplicated close actions. Composition code should not perform side effects at all.

I'll move the call into a LaunchedEffect keyed on state.shouldCloseAllScreens and keep the if check inside it. The effect runs once on first composition with false and does nothing. It reruns only when the key changes, so it calls the callback exactly once when the flag flips to true. The alternative of consuming the flag in the view model after navigating is bigger, and I don't need it here. The existing comment has to be rewritten to describe the new behavior. A test should set the flag true, force several recompositions, and assert onCloseAllScreens is invoked once.